The settings presenter calls its view through method names that the view contract has since renamed. The version label, cache size, Wi‑Fi switch and message‑push switch are all affected, so the settings screen no longer builds against the current view interface. The presenter should drive the same four pieces of the screen through the contract's current method names. Its behaviour should stay the same.

SettingPresenter pushes four things into its view. The first is the version string "当前版本V" plus versionName. The second is the cache size string from the async task's onPostExecute, which is delivered only while view is non‑null. The other two are the Wi‑Fi and message‑push switch states, read from AppPrefs keys "key_switch_wifi" and "key_switch_msg_push", both defaulting to true. The contract's methods are now setVersion, setCacheSize, setWifiChecked and setMessageChecked, where the presenter still calls showVersionText, showCacheSize, setWifiSwitch and setMsgPushSwitch. Other classes in the project are getting the same kind of listener and method renames. I will simply call the new names at each call site.

I won't keep old aliases, because the interface is what defines the names. I will leave the surrounding logic untouched: the NameNotFoundException that is only logged, the null guard that drops a late cache result, and the if/else on the stored boolean. Whatever implements the view needs a look to make sure it overrides the new names. A test should pin down that each preference value, including the unset default of true, reaches the matching setter with the right argument, and that the version text keeps its prefix.